Pulling to refresh the calendar list does not load older events. The listener is declared against the interface `i` with a method `a`, which is not the library's `OnRefreshListener<ScrollView>` contract. Pull-to-refresh on the calendar list should trigger the forward load of older events.

RefreshListener2 is meant to turn a pull-to-refresh gesture into a call to `CalendarListFragment.forwardLoad(activity, false)`. It is declared as implementing `i<ScrollView>` with an overridden `a(d<ScrollView>)`. The pull-to-refresh library's `OnRefreshListener` is already imported, and its callback is `onRefresh(PullToRefreshBase<T>)`. I can't tell what `i` and `d` refer to, but they are not the library's contract. So the class probably does not compile, or at least does not satisfy the listener type the PullToRefreshScrollView expects.

The fix is to implement `OnRefreshListener<ScrollView>` and override `onRefresh(PullToRefreshBase<ScrollView>)`, keeping the body unchanged. The same cleanup applies to the messenger's `RefreshListener`, which moves to `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The import of `PullToRefreshBase` itself needs a look. A test should pin down that a refresh on the list's pull-to-refresh view calls `forwardLoad` with `false` exactly once.